The FeedTest setup that seeds the three welcome pages looks up the same note from the test server again for every field. That makes the block noisy and hard to read. The test should seed the same values with less repetition, so the fixture stays easy to maintain.

In the setup loop of FeedTest, for each of the three pages (pOne, pTwo, pThree) I take the id from NotesServer.WELCOME_NOTES[i]. Then I write the ID, Name, Heading, Back, Message and a SenUser of "sender" + i into the shared preferences and commit. Each of the four note fields does its own server.notes.get(id) before reading the key. The lookup runs four times per page, and the long chained call has to wrap over several lines.

I'll fetch the note once per iteration into a local java.util.Map<String, String> and read name, heading, back and message from it. I'm using the fully qualified type so I don't have to change the imports for one local variable. The behaviour should stay the same: the same keys and values, the same commit at the end. If a welcome id were missing from server.notes, it would still fail with a null dereference, just on the first field as before. The tests that read these preferences should pass unchanged.